The single-choice list dialog has a name that is easily confused with the base list dialog it builds on, ListSelectDialog, and screens that confirm with a yes/no prompt check the answer through a helper whose name says nothing about what it does. The margin-rate editor and other screens use both. I want the picker dialog to have a clear, distinct name and the yes/no check to use a readable, well-known helper, so the code is easier to follow. Behaviour must not change.

Today EditMarginRateActivity opens two single-choice dialogs, one for RoundType and one for the BigDecimal precision steps, using SelectListDialog. Their result callback is a ListSelectDialog.ResultListener, and SelectListDialog sits next to ListSelectDialog in the same package. With names that close, it is hard to tell which class is the generic base and which is the ready-made picker. The back-press confirmation passes the YesNoDialog result to org.apache.a.c.b_2.a(yes). What that name stands for is unclear. From how it is used, it should act only when the Boolean is non-null and true.

I will give the picker a name that says what it does, ItemPickerDialog, and keep its nested ItemLabelProvider, so the precision dialog still labels items through MoneyFormatter.formatGroupedCents. The callback stays ListSelectDialog.ResultListener, and I keep the picker's relationship to ListSelectDialog as it is. For the yes/no check I will call org.apache.commons.lang3.BooleanUtils.isTrue. It returns false for both null and false, which keeps the exit rule intact. A dismissed dialog may deliver null, and that must not leave the screen. I still need to confirm that commons-lang3 is on the app's classpath. I prefer this to a plain Boolean.TRUE.equals, because the same check appears in other places, such as ReceiptPaymentFragment, and one familiar helper everywhere reads best.

Every user of the old class has to move with it. OpenTareActivity, AbstractHardwareSettingsFragment and ReceiptPaymentFragment all import it, and there are probably others that a project-wide search will find. A test should check three things. Back-press with a null or false answer stays on the screen, and a true answer exits. The round-type picker still lists RoundType.values(). The precision picker's labels are still the formatted cents.